The custom navigation menu receives its Font Awesome icons, such as the users and credit-card entries, as plain drawables. It cannot apply font-icon handling like colour or sizing to them, so they may look inconsistent. Menu entries should carry their font icons so the menu can style them uniformly.

In the method that builds `menuItemsArray`, the users entry (added when `user.isHasDashboard()`) and the cards entry (added when `rtSettings.isSavecards()`) each create a `FontDrawable` but store it in a local typed as `Drawable`. The value then goes to `CustomMenuItem`, so only the general `Drawable` type travels onward. I am probably narrowing `CustomMenuItem`'s icon parameter to `FontDrawable` so the menu can call font-icon methods. Widening back through a `Drawable` local would no longer compile, so these locals need the concrete type.

I prefer typing the locals as `FontDrawable` over casting inside `CustomMenuItem`. A cast would fail only at runtime if someone passed a different drawable, while the stronger type catches it at compile time. I still need to check the other entries, such as `itemQR`, and any other `CustomMenuItem` callers, because they must also pass `FontDrawable`. The `Drawable` import may become unused. A test should build the menu with both flags true and confirm each item keeps a `FontDrawable` icon.